When a product detail page is opened for a product the server doesn't know, nothing tells the user anything. The page just sits there. Tapping "add to cart", the shop image or "go order" then acts on a product that never arrived. The user should see the server's error message, and those buttons should do nothing until a product has actually loaded.

In ProductDetailActivity, the callback that loads the product has an empty onBussinessException, so a server error such as an unknown product ID is swallowed. Until a success response arrives, pdtl stays null. The shop-image click listener reads pdtl.getShopId() without a check, and so do the go-order listener and addCart. These are probably reachable before the load finishes or after it fails, and they would then crash or start an activity with nothing in it. The simplest fix is a guard at the top of each of the three entry points that returns while pdtl is null, plus Utils.toast of the server message in the exception handler. I'm not disabling the buttons in the layout and re-enabling them on success. The go-order listener already toggles its button's enabled state, and I'd rather not tangle with that.

The test should open the page with productID 999. It should wait until the latest toast reads "商品不存在：999", then click btnAddCart, imageShop and btnGoOrder. It should finally assert that no activity was started and that nothing threw.